If the loading overlay is hidden and then shown again before its 500 ms fade-out finishes, the new overlay can disappear as soon as the old fade ends. Each overlay should stay until it is hidden itself, and a fading overlay should always leave the screen.

Today hide() fades loadingView to alpha 0 over 500 ms. In onAnimationEnd it checks the field loadingView again and removes whatever that field points to at that moment. The callback runs later. If show() runs during the fade, it probably puts a new view in the field. The callback then detaches the new overlay and leaves the faded one attached. The same happens if the field is reassigned or cleared in the meantime: the wrong view is removed, or none is.

My fix is to capture the view being faded in a final local when hide() starts, and have onAnimationEnd remove only that view, after checking its parent is still non-null. The field null check in the callback is then unnecessary. I prefer this to cancelling the animation in show(), which would still leave the stale view attached. A test should call hide(), then show() within 500 ms, and then assert two things once the animation ends: the new overlay is still attached and the old one is detached.